The manual sign-in screen still calls its collaborators (the flow controller, the checkout activity, analytics, card-art cleanup, the header listener, the loading callback and the base fragment helpers) by names that have since been given clearer, descriptive ones elsewhere in the SDK. The screen should speak the same vocabulary as the welcome and create-account screens so it builds again and behaves as before. Its screen-view event should also carry the screen's name, and comments should say what each call actually does, so that later readers are not misled about keyboard and remember-me handling.

ManualSignInFragment currently reaches the flow through FlowNavigator, card-art cleanup through CardArtStore, activity reporting through ActivityReporter, and the activity through resetFlow, updateIntent and setViewEnabled. Its header listener implements onCloseClicked, onCancelDeclined, onCancelConfirmed, onShowContent and onHideContent, and its back handling overrides onBackPressed. The welcome screen is moving to CheckoutFlow.getInstance().clearAutoLogin(), trackButtonClick, finishWithResponse, a listener with onCloseRequested, onCloseDismissed, onCloseConfirmed and onCollapsed, and an onBackNavigation override, and the activity's own onBackPressed now calls getCurrentFragment().onBackNavigation(). This fragment has to follow or it no longer overrides the right methods and no longer compiles.

Most of the work is mechanical renaming, and the logic around each call stays the same: the mode numbers and key inputs passed to the flow (mode 1 with key 25 on "not you", mode 4 with key 4 for forgot password, mode 4 with key 24 from the lock dialog, and key 24 alone from the other reset dialog), the "vco-m00" activity report, the analytics labels and the sequence of work in the sign-in routine. I keep all of those untouched so that the only thing that moves is naming. The override annotations on the listener methods and on onBackNavigation matter here: if I miss one, the compiler catches it rather than the method silently dropping out of the callback path, which would leave back or close doing nothing.

A few renames change meaning enough to deserve care. The old call to setLoading(rootView, false) and the setViewEnabled call on the password field actually hide the soft keyboard, so they become toggleKeyboard and setKeyboardVisible. The same applies to the call after the remember-me toggle, which the comment describes as resetting the checkbox through an options helper; I'm replacing it with a keyboard-visibility call on the activity and rewriting the comment to match, since a comment that promises a checkbox reset would send the next reader hunting for behaviour that isn't the point of the line. setScreenTitle becomes setAccessibilityAnnouncement because the string is the accessibility announcement for the screen, and the startLoading callback becomes showSpinner with onSignInStarted clearing the button text and onSignInFinished invoking signInWithPassword.

In onCreate the fragment currently assigns "Sign In" to headerTitle. I'm assigning it to screenName instead and passing screenName into trackScreen, so the screen-view event is labelled explicitly instead of relying on whatever the tracker picks up implicitly. One thing I still need to check: the activity tags fragments on the back stack with getHeaderTitle(), so I have to confirm what that getter returns once this fragment stops setting headerTitle, otherwise tag-based navigation back to this screen could break.

Edge cases are mostly about the close flow. onCloseConfirmed must still track "Yes" plus abandonment and then end checkout with a null response; with finishWithResponse(null) that is what the activity treats as a cancel. onCloseDismissed still hides the sign-in body, and onCollapsed still fades it back in. continueButton is still re-enabled in onResume so returning to the screen never leaves it disabled after signIn turned it off.

Other screens need the same treatment; create-account is already moving to setupOptionViews and alignRememberMeCheckbox, and the remaining fragments and helpers still need a look. A test should pin down that a system back press reaches the header through onBackNavigation, that confirming close finishes with a cancelled result, that the screen-view event carries "Sign In", and that the forgot-password and reset paths drive the flow with the same mode and key values as before.